In HomeFragment, the field that holds the main container layout is named `fragment_me`. It actually refers to the view with id `main_lin`, which is the view the 3D flip animation rotates before the music screen opens. The name suggests the "me" fragment, which makes the rotation code misleading to read and maintain. It also breaks the `m`-prefix convention the other fields in the class follow. The field should get a name that matches what it refers to and the class's style. Behaviour must stay exactly the same.

Right now HomeFragment declares a private LinearLayout `fragment_me`. In the view-creation code it is assigned from `view.findViewById(R.id.main_lin)`. Its only uses are in the flip animation. `applyRotation` reads its width and height halves as the rotation centre and starts a `Rotate3dAnimation` on it. `DisplayNextView.onAnimationEnd` posts a `SwapViews` runnable to it. `SwapViews.run` computes the centre again from it and starts the second half of the rotation. The field never refers to anything "me" related, so the name is simply wrong. The neighbouring fields are called `mMe`, `mNewT`, `mStars` and so on, and this one breaks that pattern too.

I'm renaming it `mMainLin`. That mirrors the layout id `main_lin` and uses the existing `m` prefix. I considered a more descriptive name like something about the rotation container. Tying the name to the id keeps the link from field to layout obvious when someone searches for either one. I also considered leaving the field and adding a comment, but that keeps the misleading identifier in every call site.

The rename is purely mechanical and confined to this class. The field is private, so no other file can reference it. The inner classes `DisplayNextView` and `SwapViews` are non-static inner classes and reach the field through the outer instance, so they just pick up the new name. I have to catch every occurrence: the declaration, the assignment, the two centre calculations, both `startAnimation` calls and the `post` call. A missed one would fail to compile rather than misbehave quietly. Nothing else about the animation changes: the 500 ms duration, the 310 depth, the interpolators and the `fillAfter` flag all stay as they are. I'm doing similar naming cleanups in other classes at the same time, but they are independent of this one.

No new test is really needed, since successful compilation proves every reference was updated. A manual check is still worthwhile. Triggering the action that calls `applyRotation` should rotate the main layout around its centre, start `MusicActivity` from `SwapViews`, and play the second half of the rotation exactly as before.